On the forgot-password screen, a new password of any length from 6 characters up is accepted, with no upper limit. A user should be told when the new password is over 18 characters. Also, after a successful reset the screen freezes for a moment before closing, which it should not do.

When the submit button is clicked, the handler rejects a new password shorter than 6 characters and otherwise starts request 56 with starGetDataThread. It never checks the upper bound, so an over-long password goes to the server, which probably rejects it or stores something the user can't reproduce at login. I'll add one more else-if branch after the minimum check that shows "新密码不能大于18位" when the length is greater than 18. Exactly 18 still passes, and 6 still passes. Placing it in the existing chain keeps one toast per attempt.

In the result handler for dialogType 56, a result of "1" shows the "操作成功" toast, then calls Thread.sleep(1000) on the UI thread, then posts a delayed finish() through a Handler. Sleeping there blocks the main thread, so the app freezes, and the postDelayed already keeps the toast visible before closing. I'll drop the sleep and reword the comment so it no longer says "one more second". The postDelayed call is not changing here. A test should check that lengths of 19 or more trigger the new toast without starting the request, and that length 18 does start it.